The shop phone-gift screen still depends on an older set of client helpers: its own image loader, gift-data requester, service locator, cache-key helper and name formatter. The other activities are being moved onto the client's shared helpers for async images, activity data, the app controller, MD5 cache keys and text cleanup, so this screen is now out of step with them. Please move it onto the same shared helpers, so that images, gift data and product names behave as they do on the photo-contest screens. Loading, the placeholder image and what the screen shows should stay as they are.

Today the activity builds an ImageLoader in onCreate and keeps it in the imageCache field. loadImage returns currentBitmap unchanged for a null or empty url. Otherwise it derives a file name with CacheKeyUtil.toFileName, asks imageCache.getCachedBitmap(url) for a cached copy, and falls back to the default picture and an async load when nothing is cached. The gift requester is an AwardDataStore, appService comes from ServiceLocator.getInstance(this), and showGoods strips "@" from the long goods name and passes the result through TextFormatter.format.

The need is consistency. The photo-contest activities are moving to Asynchronous for images, ActivityService for activity data, ClientController for the app service, and Md5Util.md5 for cache keys. In those activities the cache lookup is getBitmapByImagePath, and loadBitmap still takes a url, a file name and a callback. If this screen stays on the old helpers it keeps a second image cache with a different key scheme and a second way of reaching the controller. The clean fix is to swap this activity over to the same classes: same field names, same control flow, only the types and calls change.

I considered keeping thin adapters that forward the old names to the new classes, which would leave this file untouched. I am not doing that. The sibling screens call the shared classes directly, and adapters would keep the old names alive in the codebase for no benefit. Because the field names imageCache, giftRequester and appService stay the same, the rest of the activity, including GoodsDetailTask and the click handling, should not need edits, provided the methods it calls exist on the new types. I still need to confirm that for any use of giftRequester and appService beyond the lines I am touching.

On the image path, the switch from CacheKeyUtil.toFileName to Md5Util.md5 changes the on-disk file name, so images cached under the old scheme will probably not be found and will be fetched again once. That is acceptable for a cache. The early return for a null or empty url stays, and so does the shared currentBitmap that onDestroy recycles. loadBitmap should keep returning a bitmap right away when it has one, as the comment there describes; I need to check that Asynchronous behaves the same way here.

The name formatting is the riskier part. TextFormatter.format is replaced by TextUtils2.removeSpaces, and I should check that removeSpaces does what format did for goods names, not something broader or narrower. The "@" stripping before it stays. I am not touching the gift-info text logic in showGoods. ClientController.getController(this) replaces ServiceLocator.getInstance(this). The other activities also call a no-argument getController(), so I should confirm the context-taking overload exists and returns the same shared controller.

A test should check three things. loadImage looks up getBitmapByImagePath with the raw url and passes Md5Util.md5(url) as the file name to loadBitmap. An empty or null url returns the previous currentBitmap without touching the cache. showGoods turns a long name containing "@" and spaces into the expected display text. A smoke test of onCreate with and without the goodsId extra would confirm the new requester, controller and image helper are wired in before GoodsDetailTask runs.